Stored FIN message types now look like "FIN103", not "103". The RM helper does not handle this form. The category-0 exemption tests the first character, which is 'F', so system messages are no longer exempt. The RM check also builds "fin.FIN103". Both must work again for the stored form.

Today isExemptFIN treats a null or empty mt, or one whose first character is '0', as needing no RM authorisation. rmCheckFIN passes "fin." + mt to service.checkRM. Both assume a bare MT number. When callers pass the stored type "FIN012", the exemption check sees 'F', and the RM lookup gets "fin.FIN012". So system messages go through the RM check, and real checks are made against a service type that probably does not exist. I plan one small private helper that strips a leading "FIN" and leaves anything else unchanged. Both methods will use it.

I am not switching everything to the new format. Keeping the bare number accepted means any caller that still passes "103" keeps working, and null stays null. The tests should pin down that "FIN103" passes, "FIN300" fails, the trial stage 'T' still applies, and "FIN012" is exempt. The fixtures in the other tests also move to "FIN103".